In the meeting's Q&A screen, the host and co-hosts can see each question and use its more menu, but they have no way to write an answer to it from the list. The input box only ever asks a new question. Hosts need to tap a question and type the answer in that same box, so that questions actually get answered inside the meeting.

Right now BaseQAFragment wires only the child-holder click on its adapter, which opens QAMoreWindow for the row. A tap on the row itself does nothing. QAListActivity.ask() always sends the box's text through getQA().question(). The activity therefore needs to remember which question the box is answering. ask() should call getQA().answer() with that question's id when one is set, and once the answer succeeds it should clear the question and restore the question hint. While answering, the hint should name the question being answered. On the fragment side I am adding an item-holder click listener. It acts only when the item is a GroupQuestionBean, because answer rows are ChildAnswerBean and tapping them should do nothing. It also requires isShowMore(), which is the same flag that decides who gets the more menu, so only hosts and co-hosts trigger it. The host activity must be a QAListActivity.

I prefer a row tap over adding an entry to QAMoreWindow because it keeps the existing menu unchanged and reuses the box that is already on screen. The test should extend the host scenario: tap the answered question, type text, press send, and check that the new answer appears as a further row under that question.